ROI rectangles are described by ROI as left, top, right and bottom, but QR scanning reads right and bottom as width and height. A ROI covering the right half of a frame, such as (200, 0, 400, 200) on a 400-wide frame, is therefore never scanned on the NV21 path. On the int-pixel path the crop is built from the wrong size, and a crop spilling past the frame is not stopped. Portrait ROIs are rotated with the same mistake. Each ROI should scan exactly the region its rectangle names, in landscape and in portrait and on both frame paths, so that side-by-side codes are read into the right ROI.

Today three places read a ROI's scanRectangle as left, top, width and height. RectHelper.buildLuminanceSource rejects a rect when left + right exceeds the frame width, and it passes right and bottom to PlanarYUVLuminanceSource as the crop size. QRCodeMatcher.processCropFrame has an empty branch for the case where the picture contains the crop, so it goes on to call Bitmap.createBitmap with right and bottom as the size. The portrait branch of addRoi copies tempRect.right and tempRect.bottom into widthCrop and heightCrop, then builds the rotated rect with heightCrop and widthCrop in the right and bottom slots. ROI itself says left, top, right and bottom, so the readers are the part that is wrong. A ROI at (200, 0, 400, 200) on a 400-wide frame gives 600 for left + right and is dropped.

I am making the readers follow ROI and not changing what callers pass in. The addRoi acceptance check is stated in terms of right and bottom being at least 100, and it clamps to the frame as coordinates, so true right and bottom already fit it. In RectHelper, an empty rect, or one the frame rect does not contain, returns null. Otherwise width() and height() go to zxing. In processCropFrame, the empty branch becomes an early return of the unset result when the crop is not inside the picture, and the crop uses width() and height(). One edge case matters there. When the crop is the whole bitmap, createBitmap probably hands back the source itself, so recycling bmp would recycle the bitmap we are about to read. I only recycle when the two differ. In addRoi's portrait branch, widthCrop and heightCrop become tempRect.width() and height(), and the rotated rect gets yCrop + heightCrop and transxCrop + widthCrop as its right and bottom. The comments in both files need the same correction. The transxCrop computation between those points still needs a look to confirm it expects a width.

For tests, the two-QR case should use ROI(200, 0, 400, 200). It should assert L and R on the NV21 frame, then swap the codes and feed the int-pixel frame to cover processCropFrame. The crop-rect test gains a crop at (400, 300) of size 100 and asserts -1 on a plain pattern frame. The built-in camera test moves to portrait at 480 by 800. It checks a 480 by 640 preview view and feeds a frame with the pattern turned a quarter, since a portrait sensor frame shows the picture rotated.